Across the app, every lookup of a view by id is still wrapped in an explicit cast to the target view type. That includes UIHelper.initTabLayout and the activities, fragments and adapters. The casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In initTabLayout I currently fetch the SlidingTabLayout and the ViewPager with activity.findViewById and cast each result. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target type from the assignment, so the cast adds nothing. Dropping it keeps the same unchecked runtime cast, so a wrong id still fails with a ClassCastException at the same point. This probably relies on the project building against an SDK where findViewById is generic; I still need to check compileSdkVersion and the support library version.

The same pattern appears across many classes, including the weather activities, OceanFragment, MainActivity, the dialog lookups and the adapter view holders, so I'll clean them all in one pass rather than leave the code mixed. It's a purely mechanical edit. A test only needs to confirm that the project compiles and that the tab screens still inflate and page correctly.